The request code in ApplyDecisionPresenter and similar classes uses unreadable one-letter builder calls (com.g.a_2.g().b(...).a(...)), so nobody can tell what a request does. I want the readable HTTP helper API used everywhere, with each request behaving exactly as before.

Today the apply-decision request builds a param map with applyid, userid and operation_type. It passes that map through com.g.a_2.g().b(param), sets applyOperationUrl with a(...), casts the result to com.g.a.g, and then chains b(true, null).a().b(callback). The names are opaque. Going by how the other callers use the same chain, g() starts a POST, b(map) sets the params, a(url) sets the url, b(true, null) signs, a() builds and the last b(...) executes. I'll map each call one to one onto OkHttpUtils.post().params(...).url(...) with a PostFormBuilder cast, then sign(true, null).build().execute(...).

I'll keep the call order, the cast, the null second argument to sign and the ApplyDecisionCallback that carries postion exactly as they are, so nothing changes in behaviour. SignInDialog, CommentPresenter, the chapter adapters, ImageUploadTask, UserRecallDialog and BannedListPresenter need the same treatment, and each one needs its imports added. A test should check that the request goes to applyOperationUrl with the same three params, is signed, and hands postion to the callback.